The local variable names in TextGroup's paint and label methods (`z`, `s`) say nothing about their purpose, which makes the code hard to follow. They should get descriptive names that match the wider renaming pass under way in the text and font classes, with behaviour left exactly as it is.

In `paint`, the method copies the static `flag` into a local called `z` before the loop. It paints each child, advances `y` by that child's `priority`, and breaks early if `z` is set. In `label`, a string `s` collects each child's `label()` followed by a space. It also stops early on a local `flag` copied from `DisplayItem.flag`, and then returns the result. Neither name tells a reader what the value is for. I'll rename `z` to `guard`, because it only controls the early break, and `s` to `text`, because it is the text being built up. That matches the `text` naming now used in the font and text-block classes.

I'm keeping the local `flag` in `label` even though it shadows `DisplayItem.flag`, since it is already clear enough. I'm also not touching the loop structure, the StringBuffer use, or the trailing space. This is a pure rename, so nothing else changes. A test should confirm that `label()` still returns each child's label followed by a space, in child order. It should also confirm that `paint` still offsets `y` by each child's `priority`.